Java callers across the app (the welfare panel listener, the game home fragment, the lucky panel view) call these top-level helpers through a class named `FetchUtilsKt`. They need that name to stay fixed no matter what the file is called. The primitive-to-boxed class helper should also compile cleanly.

The top-level functions in package app.fetch.util compile into a Kotlin facade class. Its name probably comes from the source file name, which may not match the `FetchUtilsKt` that Java code refers to. Java callers, like the calls to `FetchUtilsKt.showToast` and `FetchUtilsKt.createLazy`, need a stable name, so I'll pin it with a file-level JvmName annotation rather than rename the file. Whether any caller still uses a different facade name still needs a look.

In `javaObjectType`, a non-primitive `type` is returned unchanged, and each primitive name maps to its boxed class through `java.lang.Double::class.java` and similar references. Kotlin flags `java.lang.*` classes that map to Kotlin types, so I'll look the boxed classes up with `Class.forName` on their names. These classes always exist at runtime, so the forName lookups can't really fail. The unchecked cast to `Class<T>` and the `else -> type` fallback stay as they are. A test should check that each of the nine primitives, including `void`, maps to the right boxed class, and that a non-primitive class comes back as itself.